The family service exposes a set of cryptically named pass-through methods such as A2 and u2 that only forward to descriptive methods. Callers like the light-home utilities should use the real method names so the code reads clearly, and the opaque wrappers can then be dropped.

In this utility object, getRoleManager fetches AbsFamilyService and returns familyService.A2(). The owner check compares service?.u2(homeId) with 2, and isSmbFamily compares u2(getCurrentHomeId()) with 2. In AbsFamilyService, A2 only returns getRoleManager() and u2 only returns getRoleType(homeId). So calling getRoleManager and getRoleType directly behaves the same, and readers no longer have to look up what the short names mean. The null-safe calls stay as they are. A missing service still yields null from getRoleManager. Comparing null with 2 still gives false.

I am removing the wrappers from AbsFamilyService, so every caller has to move over at the same time. That includes RelationUtil (z2, t2, u2, A2), the admin-check helpers, and LightSceneListPresenter's observer and home-id calls. Other callers probably exist too, and a project-wide search for the old names is needed before deleting them. Tests should confirm that the owner and SMB checks still return true only for role type 2, and false when the service is absent.